The field that remembers a live stream whose listener-stats page could not be fetched or read is called lastBadHtml, and the check that compares a stream against it is called isNewHtml. Both names are misleading. The value held is the stream's URL, not any HTML, and the check asks whether a URL differs from that remembered one. The same wording appears in the stats listeners' parameter names, the comments, and the test accessors, across both podcast screens. Anyone reading or changing this logic is likely to misunderstand what is cached. The names and comments should say plainly that a URL is remembered. Behaviour must not change.

In Podcast27083 and Podcast27084 a volatile String called lastBadHtml is set by the stats listeners. It is set only when MetadataFetchTask reports code -1 or -3, meaning the status page was not fetched or not read. What gets stored is the string the listener receives, and that string is the stream URL the task was started with. Before a live item starts a new stats fetch, isNewHtml checks that the URL is non-null and not equal to lastBadHtml. The value is saved and restored through onSaveInstanceState and onCreate. The listeners also use unclear parameter names: html and iFeedback in one, str and i in the other. Nothing is broken. The only problem is that the vocabulary misstates what is stored.

I'm renaming the field to lastBadUri and the helper to isNewUri. The listener parameters become url and errorCode, and I'm updating the comments and Javadoc that mention the old name to match. I considered renaming the Bundle key LastBad7Html as well, but I'm leaving it. Changing it would silently drop a value saved by an earlier build of the app when state is restored. That is a behaviour change, and this work is meant to be a pure rename. The key's own name is unclear, but it isn't what readers meet when they follow the logic.

Both activities and both listener classes have to change together, because the listeners write podcast.lastBadHtml directly. The test subclasses Podcast27083Test and Podcast27084Test read the field through a lastBadHtml accessor, so they need updating to read lastBadUri. I'm keeping the accessor's own name, since it is declared in PodcastPageTest and renaming it would spread further than needed. Any other reference to the old field or method name would stop compiling, so the compiler will catch anything I miss.

The edge cases stay exactly as they are. A null URL is never treated as new. Codes other than -1 and -3 leave the field alone. The isNewUri call in the click handler still discards its result, as it did before. The existing tests should continue to pin down three things: the field holds the URL after a -1 or -3 result, it is unchanged for other codes, and it survives a save and restore under the same key.